Several parameters and local variables in CipherUtils have misleading or misspelled names. The loading helpers call their SharedPreferences argument "editor", although they only read from it and take no Editor. The string decryption helper has a local spelled "crpyted". These names make the code harder to read and search. The names should say what the values are, and behaviour must not change.

Today loadEncyptedSharedPref takes a SharedPreferences and names it editor. It calls getString(key, null) on it and returns null for a missing key. loadEncyptedSharedPrefString passes the same editor argument through and wraps the bytes in a UTF-8 String. Neither method edits anything, so the name suggests a SharedPreferences.Editor that isn't there. I'll rename the parameter to preferences in both methods. Separately, decodeB64AndDecryptString decodes Base64 into a local called crpyted and then calls sGlobal.decrypt on it. I'll correct that spelling to crypted. This goes with similar clean-ups elsewhere, such as the URL parameter of HTTPRequest and shareModal in ShareServiceFactory.

I'm leaving the public method names alone, misspelling included (loadEncyptedSharedPref). Renaming them would touch every caller in the project and could break outside users, whereas parameter and local names don't change the signature that callers see. The work is only a rename: every use inside the method bodies has to follow, or the code won't compile. The null-for-missing-key path, the exceptions from decode or decrypt, and the UTF-8 conversion must all stay exactly as they are. No new test is needed. The existing round-trip tests for storing, loading and decrypting, if there are any, should still pass, and a successful compile shows nothing was missed.